The SDK's shared activity base does not fit the rest of the SDK. It shows toasts through a utility outside the SDK's common package. Its status-bar setup and status-bar-height lookup call ImmersionBar through short, unclear method names. It declares its layout differently from the SDK's dialog base, which the new login, register and forgot-password dialogs use. The activity base should use the SDK's own toast helper, readable ImmersionBar calls and the same layout-id convention, so activities and dialogs follow one pattern.

BaseActivity imports ToastUtil from util and calls ToastUtil.show. The new dialog fragments, through DHBaseDialogFragment, work inside the com.soldevel.sdk packages, and the SDK's ToastUtil lives in com.soldevel.sdk.common with a showToast method. I switch the import and the call. The TextUtils.isEmpty guard in showToast stays as it is, so empty or null messages still produce no toast. AppManager keeps its util import, and that one still needs a look on its own.

The ImmersionBar calls (n0, O, h0, M, B, E and y) have names whose meaning is unclear, which makes the setup hard to read. I rewrite initImmersionBar with the library's readable fluent calls and keep the same arguments and order: a white status bar, dark font, fitsSystemWindows set to false, FLAG_HIDE_BAR, then init. getStatusBarHeight uses ImmersionBar.getStatusBarHeight.

The dialog fragments declare their layout with `override fun getLayoutId() = R.layout...`. BaseActivity uses an abstract val layoutId instead, so I change it to abstract fun getLayoutId() and pass the result to DataBindingUtil.inflate. On the JVM both forms produce the same getter. Kotlin subclasses, though, override a property with different syntax from a function, so every activity that overrides layoutId has to become `override fun getLayoutId()`. I need to find those subclasses across the project.

A test should check three things. A subclass inflates the layout it returns and its binding is set before initView runs. The status bar is white, with dark font and the bar hidden. showToast shows a toast for a non-empty message and nothing for an empty or null one.